In the server-center view model, the parameter that carries the label filter is named `labelCode`. It is passed to the request as `labelCodes`, handed to the list observer, and checked again when results are saved to the database. The singular name does not match the request key, so it is unclear whether the value is one code or the string sent as `labelCodes`. I want the parameter in `loadServices` and `saveServers` to match the request key, with no change in behaviour. This belongs to a wider cleanup of misleading names across the app.

Today `loadServices(String labelCode)` builds the common params and adds `labelCodes` only when the value is non-empty. It then subscribes a `ServerListObserver` that gets the same value. Later, `saveServers(successEntity, labelCode)` uses emptiness of that value to choose between two paths. With no label the response is the full list, so recently-used records whose `applicationCode` is missing from it are deleted. With a label the response covers only that label's services, so nothing is deleted. The parameter's meaning is the request's `labelCodes` filter, but its name suggests a single code. Someone reading the deletion condition could easily misjudge what is being compared.

The fix is a pure rename to `labelCodes` in both method signatures, the `params.put` call, the observer construction, the deletion condition and the explanatory comment. I am not changing types, splitting the value into a list, or restructuring the empty-label branch. Any of those would change behaviour, and the aim is clarity only. Java parameter names do not affect callers, so `ServerListObserver` and other callers of `saveServers` keep compiling. It is probably still worth a look at whether the observer's own field uses the singular name, so the naming stays consistent.

The edge cases stay as they are: null and empty both count as "no label" through `EmptyChecker`, so no filter is sent and stale records are pruned. A test should confirm this. With an empty label, the request has no `labelCodes` key and a stored code missing from the response is deleted. With a non-empty label, the key carries the value unchanged and the stored record survives.